The screen and command helpers in the game's menus have names that hide what they do. The method that displays a screen is named as if it only lays out rows, the one that registers a softkey command is named as if it replaces a single left command, a box's alignment setter is named as an index, and the commands are named after key fills. Give them honest names across all screens, with no change to behaviour.

Right now GameOverScreen registers its only command with setLeftCommand(BLACK_KEY_FILL), centres its title and score boxes with setIndex(2), and on commandAction it switches screens by calling arrangeRows() on the NameEntryScreen, a fresh GameplayScreen, or parentScreen. Other screens such as LevelMenu and PurchaseMenu call setLeftCommand twice in a row, with BLACK_KEY_FILL and OK_KEY_FILL. That only makes sense if the method adds a command, so the name is wrong. The commands work as select, back, save and clear, and arrangeRows is how every screen brings itself up. I rename these things to addCommand, SELECT_COMMAND, BACK_COMMAND, SAVE_COMMAND, CLEAR_COMMAND, show and setAlignment. I do not add thin wrappers next to the old names, because two names for one thing would keep the confusion alive.

This is a cross-cutting rename. Every subclass that overrides these members, like MainMenuScreen's override of arrangeRows, and every caller has to move in the same step, or an override quietly stops overriding. The base class and the command constants still need a look. In this file the flow stays the same: the one added command, the selected-item string checks, the setLevel and setSession calls on restart, and the alignment value 2. A test should check that each of the three menu choices still opens the same screen, and that the boxes still render aligned as before.